When a user picks a branch bank from the city list, the app goes back to the bind card screen, or in modify mode to the bank detail screen. Today that existing screen is rebuilt on return, so what the user had already entered or loaded there is lost. Picking a branch should return to the same screen with its state intact and the branch name filled in.

Right now the city-list click handler in ChooseCityBranchBankFragment posts a BranchBankNameEvent, with the join code too when isFromModify is set. It then starts BindBankCardActivity or BankDetailActivity with only FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP alone and the default launch mode, Android finishes the pick screens above the target and also finishes and recreates the target itself. The user's state there is dropped, and the event probably lands on an instance that is then torn down. Adding FLAG_ACTIVITY_SINGLE_TOP makes the cleared-to instance survive and receive the intent through onNewIntent. I could instead set singleTop in the manifest, but that changes behaviour for every launch of those activities. The flag keeps the fix to this navigation path. The comment needs to say the state is kept.

The province-list fragment has the same handler and the same problem, so ChooseProvinceBranchBankFragment gets the same flag pair and its own comment update. I still need to check that neither target activity relies on onCreate to consume the new intent. A test should enter data on the bind card screen, pick a branch from the city list, and confirm the same instance comes back with its data intact, the branch name set, and the pick screens gone. The same check applies to the modify path on the bank detail screen, where the join code must also arrive.